When loading the type-2 logs for a competencia and management unit fails, getRelatorio swallows the exception. It then goes on to build the report from whatever the list field already holds, stale or empty. Instead, the failure should be visible in the output and no report should be produced.

Right now getRelatorio calls getListLogPorCompetenciaETipoLogEUG with the competencia cast to int, tipoLog 2, and the unit identifier. It catches SfingeApplicationException, SfingeHibernateException and HibernateException with empty blocks. Because list is a field, a failed query leaves the previous value in place, so the report can silently show another call's data or nothing. The caller can't tell this apart from a real empty result. The fix is to print the stack trace in each catch block and return null, and to update the comment to match.

I'm keeping the three catch blocks rather than rethrowing, because the method's signature and callers already deal with a JasperPrint return. Rethrowing would ripple outward. Callers probably need a check that they handle a null JasperPrint. A test should make the DAO throw each of the three exceptions and assert that null comes back.